The bottom-sheet popup class for placing a charging order in the scan-to-charge screens is named `OderPopup`, a misspelling of "Order". The typo makes the class harder to find and read, so it should carry the correctly spelled name everywhere.

In ScanChargeFragment there is an inner class `OderPopup`, a BottomPopupView that inflates R.layout.popup_order. It is built further down in the chain that sets dismissOnTouchOutside(false), enableDrag(false) and hasShadowBg(true), then calls asCustom(...).show(). ScanChargeActivity holds its own inner class with the same misspelled name, also inflating popup_order. So the typo lives in two places. Renaming only one would leave the two screens naming the same concept in different ways.

This is a pure rename to `OrderPopup`. I change the class declaration and its construction site in each file and touch nothing else. The constructor arguments stay as they are: requireContext() in the fragment and this@ScanChargeActivity in the activity. Both are inner classes, so other code probably cannot refer to them by name. Still, I should search the project for any remaining `OderPopup` mention, including other files that change alongside. No behaviour changes, so a successful compile is the main check that nothing was missed.